ConstraintRule's code that reads route entries is cluttered with explicit (Route) casts every time it pulls an element from this.routeInfo.getPath(). They appear when matching rule elements to path positions, when fetching the begin and end lattice nodes of the range, and when concatenating tokens inside the range. The casts add noise to already dense expressions and make the range-rewriting logic harder to read and review. I want these reads to be written plainly, with behaviour left exactly as it is today: the same indices found, the same nodes looked up, and the same entity added to the lattice.

Each access to the route path today is wrapped in a (Route) cast before reading ruleElemIndex, nodeIndex or getNodeIndex(). This happens in the loops that set i and i2 from ruleElem.isStart() and ruleElem.isEnd(). It happens in the loop that builds str from positions rangeBegin + 1 up to but not including rangeEnd. It also happens where node and node2 are fetched from latticeNodes. The casts add no logic. They only matter if getPath() returns a raw or Object-typed list. I believe it already returns a list typed to Route, so the element type is known and the casts are redundant. Before dropping them I still need to check the declared return type of getPath() on whatever type routeInfo is. If it turns out to be raw, the right fix is to add the generic parameter there rather than keep casting here.

I am choosing to drop the casts inline rather than hoist this.routeInfo.getPath() into a local variable. A local would read better, but it widens the change and could in principle alter behaviour if getPath() builds a new list on each call. Keeping every call where it is avoids that question entirely. Field access such as .ruleElemIndex and .nodeIndex stays direct, because that is how the code reads Route today, and the Integer.valueOf boxing for the latticeNodes lookups also stays as it is.

Nothing else in this class should need to change, since the generic type already gives the compiler Route. Any edge cases, such as out-of-range indices or a rule element that never matches a path entry, behave exactly as before. Existing tests for constraint rules should keep passing unchanged. If coverage is thin, a useful test would run a path where the start and end elements are not adjacent and assert that the added CONSTRAINT_PARSED_ENTITY carries the concatenated tokens of the interior nodes.